The store model classes, StoreDetail among them, still call Kotlin runtime and serialization helpers through opaque short names: j7.e_2 for the lazy serializer slots, i5.w_2.J to create them, w8.m_2.f for the missing-field failure, z7.k_2.a and z7.k_2.e for equality and null checks. Nobody reading these classes can tell what they do without tracing each helper. Please have the models refer to the real kotlin and kotlinx.serialization APIs by their proper names. Behaviour must not change at all: same masks, same lazy slots, same checks.

StoreDetail has a static array of five serializer slots, index-aligned with its five elements. Only slot 3, for screenshots, is filled, with a value that i5.w_2.J builds from j7.f_2.PUBLICATION and a SerializerProvider(4). The deserialization constructor checks that all five bits of the mask 31 are set in seen0. If one is missing, it passes seen0, 31 and the serializer descriptor to w8.m_2.f and then throws null. The equals method compares each field with z7.k_2.a. The public constructor checks description, releaseNotes and revision with z7.k_2.e, giving each parameter's name.

These calls line up with standard Kotlin APIs. The slot array is a Lazy array, and i5.w_2.J with PUBLICATION is LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). w8.m_2.f is PluginExceptionsKt.throwMissingFieldException. The e() on the serializer is its getDescriptor(). z7.k_2.a is Intrinsics.areEqual and z7.k_2.e is Intrinsics.checkNotNullParameter. The problem is only readability: the code works, but its intent is hidden behind meaningless names. I'll switch to the real types and functions, import them, and keep every argument as it is. That means mask 31, slot index 3, PUBLICATION mode, and the same parameter-name strings. I could add local wrapper methods with readable names, but that would stack a second layer of indirection on the first. Calling the library directly reads the way Kotlin-generated serializer code normally reads.

The `throw null` after the missing-field call stays in place. The helper always throws, but javac can't know that, and the else branch assigns the final fields. Removing it would break definite-assignment analysis. The field type changes from j7.e_2[] to Lazy[], and that touches every reader of StoreDetail.serializers, probably the generated serializer class. It has to treat the entries as Lazy and call getValue(), so that class needs a look. The same goes for StoreDetailSerializer: its descriptor accessor has to be reachable as getDescriptor().

The sibling models get the same treatment so the package stays consistent. InstallAttempt, CatalogQuery and StoreDevice have matching slot arrays and mask checks. CatalogQuery's k7.t.d becomes EmptyList.INSTANCE and InstallAttempt's k7.l_2.m0 becomes ArraysKt.toSet. CatalogQuery also gets a static serializer() accessor. The comments that still mention w8.m_2.f can be tidied later, but they do not affect behaviour.

Tests should pin down behaviour that must not shift. A seen0 without all five bits of 31 must throw the missing-field exception, and a full mask must construct the object normally. The public constructor must reject a null description, releaseNotes or revision, naming the parameter. Equality must hold across all five fields, including a null app or a null screenshots list. Slot 3 of serializers must be a non-null Lazy, and the other slots must be null.